The factory opens the "account" and "metrics" SharedPreferences files with a bare 0 for the mode. The meaning lives only in a comment. Similar magic numbers are being replaced with named framework constants across the app. These two calls should say what they mean directly so readers don't have to know that 0 means private access. Behaviour must stay the same.

Right now case 6 builds a SyncCoordinator from the "account" preferences, and a later case builds an AccountEventSender from the "metrics" preferences. Both are opened through context.getSharedPreferences with a literal 0. Case 6 carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment and the "private preferences file" note in the metrics case are the only hints, and nothing stops the two call sites from drifting apart or confusing a reader. The other places I'm cleaning up use the same approach: a named constant replaces each raw number, such as NET_CAPABILITY_NOT_METERED, TRANSPORT_VPN, Cipher.ENCRYPT_MODE and the "device" prefs in ContextHolder. So I'll pass Context.MODE_PRIVATE here too.

MODE_PRIVATE is 0, so the stored files and access mode stay the same. No migration is needed. The file already uses Context, since context.getSharedPreferences is called on it, but I should confirm the import or qualification still resolves. The comment in case 6 becomes redundant but harmless, and I'll leave it alone. A test only needs to confirm both coordinators still read and write the same named files.